The host activity's shared-preferences object is reached under several different field names. This presenter reads it as `sharedPreferences`, the push manager uses `prefs`, and other presenters already use `preferences`. The beauty-effect presenter should read its saved settings through the single `preferences` name so it lines up with the rest of the app. Those settings are filter, blur, whitening, cheek thinning, eye enlarging, face shape, redness, guide URL, user number and cookie. Every key, default and fallback behaviour must stay exactly as it is today, because the push pipeline reads the same values back.

Every setting this presenter restores or sends goes through `view.getActivity().sharedPreferences`. That covers the filter name (defaulting to `EffectAndFilterSelectAdapter.filterNames[0]`), `blur_level` as a float cast to an int index, the float levels for colour, cheek thinning, eye enlarging, face shape level and red, the integer `face_shape`, `effectGuideUrl` with a "none" sentinel, and `userNo`/`cookie` for the props and purchase calls. The values are fine. The problem is the field name: other code reaches the same store through different names. The push manager reads `prefs` and the bag-props view model already uses `activity.preferences`. Having three names for one object makes call sites harder to read and easy to get wrong.

The app is settling on `preferences` as the one name the activity exposes, and the activity side is probably being changed in the same pass. Once that happens, every `sharedPreferences` reference here stops compiling, so this file has to move with it. I considered leaving an alias on the activity so old call sites keep working. I'm not doing that, because it keeps the ambiguity alive and lets new code pick either name. A plain rename at every call site leaves exactly one way in.

The rename has to be purely mechanical. I keep every key string and every default literally the same. That includes "none" for `userNo` and `cookie` in `loadVideoProps`, `buyAndUseProp` and `useSpecialProp`, and "" for the cookie inside `loadUserProps`. It also includes the `filterNames[0]` default here, even though the push manager falls back to "nature" for the same `filter_name` key. Reconciling those defaults is a separate question, and mixing it into a rename would hide a behaviour change. The same goes for the `blur_level` read: it is still a float truncated to an int and used to index `blurLevelViews`. A stored value that does not truncate into that array's range would still throw, and the comment notes `blurLevelIds` has seven entries. Rewriting that lookup belongs in its own change.

The `face_shape` switch keeps mapping 0..3 to the four buttons and leaves all buttons grey for anything else. The guide-URL handler still skips the browser intent when the value is "none". `loadUserProps` still does nothing when `userNo` is "none". None of those conditions change. Only the expression that fetches the value does.

Beyond this presenter, the push manager moves from `prefs` to `preferences` for `select_show_video` and the beauty parameters. The game hall view model moves from `sharedPreferences` for the socket payload and the `app_first` check. In the same pass, the bag-props view model goes from `getApiService()` to `getAppComponent()`, which matches what this presenter already calls. The game hall's typeface lookup becomes `getPrimaryTypeface()`. Before finishing, I still need a project-wide search for any remaining `sharedPreferences` or `prefs` reads on the activity, so nothing is left pointing at a name that no longer exists.

For verification, the first bar is that everything compiles against the single field. Beyond that, a test should show that values written by this presenter's seekbars and filter selection are the ones the push manager reads for `fuItemSetParam`, which proves both sides hit the same store. It should also check that a fresh install still highlights blur level 0, selects the first filter name, and sends no guide-URL intent.